The new device screens need an icon button on the right side of the title bar, but the base activity offers no way to show one. These screens also need a shared way to learn whether an action sent to the server succeeded or failed, so each screen can react the same way.

Right now BaseActivity manages the title bar. It can hide the top bar and exposes the left button through getIbLeft. It also holds a right ImageButton, ibRight, but nothing lets a subclass give that button an image and reveal it. Without a helper, every device screen would have to fetch the button and repeat the image and visibility calls. So I am adding one public method that takes a drawable resource id, sets it on ibRight and makes the button VISIBLE. I need to check where ibRight is bound, because calling the method before the title bar is set up would probably hit a null field.

For server actions I am nesting a small ActionCallback interface in BaseActivity with success() and onFailure(). Screens and helpers can then share it without a separate file. The two method names are not parallel, but the callers probably already use these names, so I keep them. A test should check that the button ends up visible with the given image. It should also check that an action result triggers exactly one of the two callbacks.